On the main dashboard, a client whose account status asks for a KYC update (verification action required, or the update forced) gets no banner for it. The IB dashboard already offers that update from its banner. The main dashboard should show the same banner, with the same texts, so the client can start the update from there.

The collector maps each AccountStatus to a call to state.showUnverifiedState. It already handles the dormant case, which uses DormantMisaLioClick, and BRISAREN_FAILED, among others. There is no branch for VERIFICATION_ACTION_REQUIRED or KYC_UPDATE_FORCED, so these clients never see an entry point to the update on this dashboard. I'll add one branch covering both statuses. It uses the same text and button resources as the IB dashboard's banner: getString(2131952067) for the message, a PRIMARY button, and demoBtnText 2131952066. The command is the plain MisaLioClick(fragment), not the dormant variant, because the dormant path has its own flow and its own ticket, and this is the ordinary KYC update.

The test should pin the full flow. An activated client with isMisaLioNeeded waits for unverifiedPrimaryButton to show the dashboard_dormant_activate_button text. The client taps it, reaches the TIN info sheet, sends the details unchanged and posts the ticket to mapi/tickets/kyc-update. To do this I'll let the settings-tab helper accept a custom "open" step.